On the meeting detail page, the copy-link action does nothing today. Neither do share and add-people. A user who taps copy link gets nothing on the clipboard and no feedback. Copy link should put the same share text the meeting room uses on the clipboard: the meeting's subject and its number. It should also show a short "Meeting link copied" message. The vote card on the same page should open the meeting's vote list. Without this, people cannot pass a meeting on to colleagues from the calendar, and the page looks broken.

Today `ProxyClick` in `MeetingDetailFragment` has empty bodies for `addMember`, `shareMeeting` and `copyLink`. Its comment says these belong to the meeting pages. So the details page shows the buttons but does nothing when they are tapped. I want copy link to put the meeting's text on the clipboard and toast `meeting_detail_link_copied`. Share should send the same text through an `ACTION_SEND` chooser. Add-people should offer the tenant's contacts who are not members yet and hand the picks to `mViewModel.addMembers`. I'm building the text from `meeting_room_share_text` with the schedule's name and `scheduleId`, which is how the meeting room shares it. That way the details page and the meeting itself give out the same words. A separate link format would drift from it. Each handler returns early when `schedule.value` is null, so a tap before the load finishes is a no-op. A null name becomes an empty string.

The test should reach the page the way a user does: Calendar tab, day cell, day sheet card, schedule detail, then join, into the meeting detail. I'm adding an `openFromCalendarTab` helper on `AppHost` to the shared test utilities so other tests can reuse that path. The test seeds a type-6 schedule and waits until `tv_schedule_title` reads the subject. Then it clicks `clMeetCopyLink`. It asserts the clipboard's first item is exactly `Join the meeting "Budget check" (number N) in SteadyWork.`, with N being the created schedule's id, and that the latest toast is "Meeting link copied". That pins both the string resource's wording and the argument order.

In the same test I'll click `llMeetingVote`. The next activity should be a `ContainerActivity` holding exactly one fragment, a `VoteListFragment`. That covers the vote card's navigation, which lives outside these three handlers and still needs checking. Share and add-people aren't asserted here. The chooser and the multi-choice dialog would need their own tests.